The keyboard tools screen calls fragment-manager and dialog-builder methods by unclear single-letter names. These probably don't match the libraries' public APIs, so the screen is hard to follow and may not build. It should show the keyboard fragment and the sound-loading dialog through readable, standard calls.

Right now `ToolsActivity` starts with `getSupportFragmentManager().a()`, then chains `.b(R.id.contentView, KeybordFragment.newInstance())` and `.c()`. When `SoundManager` isn't loaded, it builds a `MaterialDialog` with `.d(...)`, `.c(false)`, `.b(false)`, `.a(true, 0)` and `.e()`. Nobody can tell from those names what each call does. They probably don't resolve against the support library or MaterialDialog as the project depends on them. The other activities, such as `CommentActivity`, `SearchActivity`, `CommonActivity` and `DetailActivity`, use the same pattern and need the same treatment.

I'll map each call to its named method by argument shape and position. The single-letter names are overloaded, so one letter does not mean one method. Here `b(id, fragment)` is `replace`, while `a(id, fragment)` elsewhere is `add`. On the builder, `c(false)` is `canceledOnTouchOutside`, `b(false)` is `cancelable` and `a(true, 0)` is an indeterminate `progress`. Swapping the two boolean flags would make no visible difference in a quick check, so I have to get them right. A test should open the tools screen and confirm the keyboard fragment fills `contentView`. With sounds not yet loaded, it should confirm an indeterminate loading dialog appears and can't be dismissed by touch or back.